The context menu screen crashes if it is started with an intent that lacks the menu item names or the menu item ids. It should not throw an exception in that case. It should treat the missing data as an empty menu, so that the existing validation rejects the request with its normal message.

Today `ContextMenuActivity` builds `mMenuItemNames` and `mMenuItemIds` by passing the results of `getStringArrayListExtra("MENU_ITEM_NAMES_EXTRA")` and `getIntegerArrayListExtra("MENU_ITEM_IDS_EXTRA")` straight into the `ArrayList` copy constructor. When either extra is absent, the getter returns null and the copy constructor throws a NullPointerException. That happens before the `isInvalid` checks right below ever run. Those checks exist to refuse a malformed request, for example when `menuNumItems` is -1 or not greater than zero, so the crash skips the intended failure path.

I'll check each getter for null and fall back to an empty list, keeping the defensive copy when the extra is present. I'm not wrapping the code in a try/catch: an empty list lets the later validation decide what to do. I also can't just assign the returned list, because the copy is presumably there so the activity owns its own data. I should still confirm that the checks further down compare the list sizes against `menuNumItems`, so that an empty list produces a clean rejection. A test should start the activity with each extra missing in turn and confirm it exits through the invalid path without crashing.